The search form's shared click listener no longer fits the search list fragment it drives. The fragment now keeps its date and transfer pickers as proper dialog objects and reads date settings through new accessors. The listener still reaches into old internal fields, wrapper objects and helper calls, and even closes the screen with a manual flag-clearing step. Please bring the listener in line with the fragment's current members so the form builds again. All eight click types must keep their current behaviour: departure and arrival pickers, date, transfer, back, swap, search and close.

Today the listener switches on its type. Types 0 and 1 open the departure/arrival point dialog through the fragment's `navigateSafely` with a controller from `FragmentNavigation.getNavController`. Type 2 seeds the date dialog by writing `selectDateType` and `selectDate` onto `dateDialog.fragment`, then shows that inner fragment. Type 3 shows `transferDialog.fragment`. Type 4 pops the back stack. Type 5 swaps the `departurePoint` and `arrivalPoint` fields through a temporary and calls `search(false)`. Type 6 calls `search(true)`. Type 7 calls `dismissInternal(false, false)` and posts a `ClearFlagRunnable(2)` to the fragment's handler. The fragment has since changed. `dateDialog` is now a `DateTimePickerDialog` and `transferDialog` a `SortSpeedDialog`, so neither has an inner `.fragment` any more. Its labels now read the condition's `lastTrainCondition`, `departureTime` and `isDepartureTime` instead of the old date-type and date getters. The back-press dialog already calls `FragmentNavigation.findNavController`. So this listener is the part still written against members that are gone.

I could keep the listener poking at fields. But the fragment is moving to accessors, and the point swap is clearer through `getDeparturePoint`, `setDeparturePoint`, `getArrivalPoint` and `setArrivalPoint` than through bare fields. Going through the fragment's own setters also keeps any side effects those setters have. For type 2 I seed the picker through its own setters for the selected index and date, taking them from `getLastTrainCondition()` and `getDepartureTime()`. The name `lastTrainCondition` is unclear for a date type, but `updateDateLabels` already treats its values 1 and 2 as departure and arrival, so it is the right source. Search becomes `updateRouteAndSearch`, and I keep the same boolean for types 5 and 6, `false` and `true`, so nothing changes about which search runs.

Type 7 needs the most care. The old path did a custom dismiss and then posted a flag clear so it ran after the dismiss returned. Calling the plain `dismiss()` assumes the base dialog fragment already handles whatever that flag (index 2) tracked. I still need to check `BaseDialogFragment` to confirm no stale state survives a close. Once nothing uses `ClearFlagRunnable`, its import goes. The default branch for values outside 0..7 stays as it is.

Tests should check the following. Types 0 and 1 navigate from `R.id.searchListFragment` with the departure flag `true` and `false` respectively. Type 2 sets the picker's index and date from the condition before showing it under the tag "date". Type 3 shows the transfer dialog under the tag "transfer". Type 5 really swaps the two points before searching with `false`. Type 7 leaves the fragment dismissed.